On the add-position screen, tapping to choose province, city and district before the region data has finished loading opens a picker built from empty or half-filled lists. That gives a broken selection, and picking from it can probably crash. The picker should only open once the region lists are fully populated. The other screens with the same picker need the same fix.

Right now `showPickerView` builds a fresh `OptionsPickerView` on every tap from whatever `options1Items`, `options2Items` and `options3Items` hold at that moment. The method that parses the JSON fills those lists one province at a time. If that parsing runs off the main thread, which I think is likely, a tap in the meantime sees partial data. The picker's indices may then not match across the three levels. I'll add a flag that is set only at the very end of the parsing method, after every list is complete, and return early from `showPickerView` while it is false. I'm making it volatile because it is written on the loader thread and read on the UI thread. A simpler check such as `options1Items.isEmpty()` wouldn't catch a half-filled state.

The same pattern appears in the pet hospital, pet shop, address and user info activities, so each gets the identical guard. With this guard a tap during loading is silently ignored. The user may need to tap again, and a toast could come later. A test should check two things: tapping before loading finishes shows no picker, and tapping after loading finishes shows one with complete lists.